The inflate helpers in our data-binding classes, ItemDraftInfoLayoutBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant: the call already names the binding type explicitly, so the result has that type. The extra cast adds noise and draws IDE "redundant cast" warnings. We want these helpers to return the result directly, with the same behaviour and signatures.

Both inflate overloads in ItemDraftInfoLayoutBinding call ViewDataBinding.<ItemDraftInfoLayoutBinding>inflateInternal and then cast the value to ItemDraftInfoLayoutBinding. The generic call already supplies that type, so the cast does nothing at compile time. It is probably erased at runtime anyway, since the generic method already performs whatever unchecked conversion happens. Dropping it changes neither the return type nor what callers receive. The existing comment about the cast holding only while the layout resource maps to this binding class still applies to the call itself, so I keep it.

I leave the explicit type witness in place rather than relying on inference from the return type. That keeps the change minimal and the intent obvious. The same pattern appears in other binding classes, including the inflateView variants in the Sf* bindings and the item binding classes, so I make the same edit there too. There is no behavioural edge case to test. It is enough that the project still compiles and that an inflate with and without a parent still returns a usable binding.